The alarm host fault-detection screen still depends on the older alarm-host string helper and on the fault-check request and response beans from the shared SDK isapi package. Related Axiom screens, including the system indicator page, the output settings page and the other fault-detection fragment, are moving to the axiom2 module's utilities and beans. This screen should move with them, so that all of these screens format durations the same way and use one set of beans. The AC power failure time label and the out-of-range toasts should look and behave as they do now.

This fragment reads a `SystemFaultCheckInfo.FaultCheck` and sets the detection switch icons from it. It fills `acPowerFailureDetectTimeTv` with an empty string when `ACcheckTime` is null, and otherwise with `StringUtils.getTimeFormat` from the alarmhost utils package. When the user picks a time, a value above `maxTime` or below `minTime` only raises a toast built from `max_time_range_format` or `min_time_range_format` with the formatted bound, and then returns. Otherwise the label is updated before the save result is known, and a `FaultCheck` carrying only `ACcheckTime` is sent. `SystemFaultCheckCapResp` and `SystemFaultCheckInfo` come from `sdk.pre.http.bean.isapi`.

The screens that share this picker and toast pattern are switching to `axiom2.util.StringUtils` and `axiom2.http.bean`. I don't want this fragment to be the only one left on the old helper and the old beans. If I left it, two duration formatters could drift apart, and two copies of the fault-check beans could both stay in use. I'll repoint the three imports and call `formatDuration` everywhere this fragment used `getTimeFormat`: the initial label, both range toasts and the label set after a pick. I could keep the old helper and only swap the beans, or add an alias, but either would keep the duplication this effort is trying to remove. It's simpler to follow exactly what the sibling screens do.

The fragment's behaviour should not change. The null check on `ACcheckTime` still guards the `!!`. The range comparisons, the early returns and the order of label update before save all stay as they are. The real risk is that `formatDuration` may not produce the same text as `getTimeFormat` for the values this screen uses. I still need to check that, and also that the axiom2 beans keep the same field names and types: `SIMDetectionEnabled`, `telLineBrokenEnabled`, `RS485AbnormalEnabled` and `ACcheckTime`, plus the nested `FaultCheck`. The other fault-detection fragment calls `toInt()` on `ACcheckTime`, while this one passes it directly, so I need to confirm that the axiom2 type still fits here. Other callers of the old helper and the isapi beans probably remain in files I'm not touching. They need a look before anything old is deleted.

A test should pin down several things. It should check that the formatted strings for the min and max bounds and for a typical in-range value match what this screen showed before. It should check that a null `ACcheckTime` still gives an empty label. It should check that a pick outside the range toasts without changing the label or sending a save. It should also check that a valid pick updates the label and sends a `FaultCheck` with only `ACcheckTime` set, using the axiom2 bean.